When a user opens this app's notification settings in the system Settings app, there is no link leading back into the app. It should lead to the widget switch screen, where the app's notification behaviour is controlled, so users can adjust it from the place they expect.

The service tests already cover the notification side: starting the service with the right intent sets the "notification_use_switch" preference and posts a foreground notification. Nothing, though, tells the system which screen to offer from the app's notification settings page. Android looks this up by resolving an ACTION_MAIN intent with Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES inside the app's package. Probably no activity declares that category, so the lookup finds nothing. The fix belongs in the manifest: WidgetSwitchAty needs an intent filter with that action and category. No Java code has to change.

The test should build that exact intent, scoped to app.getPackageName(), and resolve it through the package manager. It should then assert that the resolved activity's class name is WidgetSwitchAty. If nothing resolves, the test should compare against null instead of throwing a NullPointerException, so the failure reads clearly. Exactly one activity should carry the category. With more than one, resolveActivity might not pick the widget switch screen.